The config test does not show that a config change from another mod leaves the pickaxe's settings alone. It posts an "othermod" config event and then checks drops only for the infinite pickaxe. The delete tool is used only after the mod's own event. The test should show that, after a foreign config event, the delete tool also still produces no drops, and that drops appear only once the mod's own config event arrives.

Today the test builds a world of two stone blocks and posts an OnConfigChangedEvent for "othermod". It left-clicks block 0 with infinitePickaxe and asserts zero drops. It then posts the event for "infinitepickaxe", left-clicks block 1 with delete, and asserts one drop. The delete tool is never exercised between the foreign event and the real one. If the mod reloaded its settings on any mod's event, the test would probably still pass. The check I want is that delete, used right after the "othermod" event, still gives no drop.

I give the world a third stone block so each click has its own target. infinitePickaxe hits 0 and delete hits 1, both before the mod's event, and world.drops must still be empty. After the "infinitepickaxe" event, delete hits 2 and exactly one drop appears. That pins the behaviour on both sides: a foreign modID changes nothing, and the mod's own event does. Reusing block 1 after the reload would not work, because the earlier delete click probably already removed it. Whether the handler filters by modID today still needs a look in the mod code, and may need a fix there.

While I'm in the file, left() can build its string with Arrays.toString over a sorted mapToInt array. That gives the same bracketed, comma-separated form as the list's toString, so existing expectations should hold and the Collectors import goes. The cube comment also reads better without "are cleared", since the assertion counts what remains.